The success callbacks for `RemindRequest.OnResponseSuccessListener` in device management and related repositories name their first parameter `i`. That name says nothing about the value. Readers should be able to see at a glance that it is the HTTP status code, and the naming should match across all implementations.

In DeviceManagementPresenter, two anonymous `OnResponseSuccessListener` objects override `onResponseSuccess(i: Int, ...)`. One is for removing a device, with `Device`. The other is for the device array that triggers `getAllDevices()`. Neither body reads `i`, but the bare name hides what the value means. The same opaque `i` appears in the GDPR, email, full-name and signature-name repositories, so I am renaming it to `statusCode` everywhere together rather than in this file alone. In the GDPR repository, the `void` parameter also becomes `response`.

The names of Kotlin override parameters can differ from the interface declaration. This is therefore a pure rename with no behaviour change. Existing tests only need to keep passing. I keep the second parameter names (`device`, `devices`) and the nullability exactly as they are. The only risk would be callers using named arguments, and these listeners are probably invoked positionally by the request layer. That still needs a quick check.